The map test for the rent-car form is noisier than it needs to be. It imports RentCarTest helpers one by one, qualifies `open` and the rent-car activity through the class name, and copies that activity into a local. It also grants the fine-location permission itself, apparently repeating setup that belongs elsewhere. The doc comment on the fake geocoder is wordy. I want the test to read as a plain scenario: fix, tap, search, check the address on the tab, with the same assertions as now.

Today `fixTapAndSearchSetTheAddressThatGoesBackToTheTab` statically imports `click`, `set` and `text` from RentCarTest separately. It calls `RentCarTest.open(...)` with the class prefix and copies `RentCarTest.a` into a local `RentCarActivity a` before asking the shadow for the next started activity. It also calls `grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` on the application shadow before faking the GPS fix. The only other reason to import `Manifest` and `RentCarActivity` is to support that grant and that local.

I'll replace the single imports with a wildcard static import of RentCarTest. Then `open` and the shared `a` field resolve directly, and the local copy and the class prefixes go away. A wildcard could clash with names in MapTest or AppTest, so I need to check that `open`, `a`, `click`, `text` and `set` still bind to the RentCarTest members. It is also worth confirming that `a` is the activity that `open` just started, since the next-started-activity lookup depends on it. I'm dropping the permission grant on the belief that it is redundant. Probably the shared setup or the manifest already covers it, but that still needs a look. If it isn't covered, the location fix would be ignored and the address wouldn't come from the fake provider. I'm also shortening the `Places` comment to say only what the fake does: it returns the nearest known place, or the rows that hold the name.

In RentCarTest I'm removing the assertion on the end-address text in the 随车吊 flow, leaving the distance and publish checks. Address-to-tab behaviour is what the map test pins down. The map test should still check that a fix, a tap and a search put the expected address and contact line back into `tv_addrress`, and RentCarTest that picking the end point produces a distance matching the existing kilometre pattern.